On a narrow phone screen the "center" wallpaper mode button in the preview can end up cut off at the edge or squeezed narrower than it wants to be, so users cannot see or tap all of it. The mode row should stay usable on phones: every mode button, including center, must be reachable at its full size, either already on screen or scrollable into view.

The existing preview test clicks through the mode buttons and ends by clicking mode_center and checking assertMode(5, 100, 50). It runs at whatever default screen size the test setup uses, so it never checks whether the last button actually fits on a small phone. The mode buttons probably sit in a single horizontal row; on a narrow width the final one gets pushed past the right edge or shrunk. performClick works either way, which is why nothing has caught it. I expect the fix to live in the layout resources, probably letting the row scroll horizontally rather than forcing all buttons into the screen width, because shrinking the buttons would hide their labels.

I want a test pinned to a phone-sized configuration, w320dp-h640dp. After idling the main looper, it compares the button's laid-out width with its unconstrained measured width, so a squeezed button fails. It then calls requestRectangleOnScreen, so a scrolling parent may bring the button into view, and checks that its on-screen left and right edges lie within mScreenWidth. Finally it clicks mode_repeat and then center, so mode 5 is set by the click rather than left over from earlier.